The progress-dialog helper in the publish activity base class takes its text through a parameter named `string`, which says nothing about its role and reads oddly beside the method's other arguments. Subclasses and readers should see plainly that it is the dialog message.

Today `showProgress(String string, boolean show, boolean cancelable)` creates the `ProgressDialog` lazily, sets whether it can be cancelled, and falls back to `R.string.waiting` when the text is empty. Then it calls `setMessage` and shows the dialog if it is not already showing. The parameter is named after its type, not its purpose. In a method that also takes two booleans, that makes call sites and the body harder to follow.

I rename it to `message`, which matches `setMessage`. Every use inside the method changes with it: the emptiness check, the fallback reassignment and the `setMessage` call. Java parameter names are not part of the signature, so subclasses and callers need no edits. Behaviour stays exactly the same, including the empty-text fallback and the reuse of one dialog. Any test only needs to confirm that an empty message still shows the waiting text and a given message appears as passed.